The QUIC request path in ApiUtil does not hand the caller the actual response content on success. What reaches onSucceed is the body object's toString() text, which is not the payload. That response is also never closed. In the download path, the input and output streams are only closed if the copy finishes, so an exception during the copy leaves them open. Callers should get the real response body as a string, and every response and stream should be released on both success and failure.

Right now the QUIC branch builds an H3Client, calls proceed, logs the result, and on success posts back.onSucceed(responseBody.toString()). ResponseBody's toString is not its content, so callers get something like an object identity string rather than the payload. The body is also read lazily inside the handler lambda, and the Response is never closed, so the connection resources linger. Error paths call onMainLooperCallBack with the status code as the error code and either "请求失败:返回为空" or the response message. Those should keep behaving the same.

My plan is to wrap the Response in try-with-resources. Inside the try and on the worker thread, I read responseBody.string() into a local and post only that String to the main thread. Reading it before posting matters. Once the try block exits the response is closed, and a body read later inside the lambda would fail. The existing catch (Exception e) will still handle IOException from string(). I'm keeping the branch structure and messages as they are.

In the download method, the stream is taken from byteStream(), a FileOutputStream is opened on savePath/fileName, the data is copied with IOUtils.copy, and then both are closed by hand. If the copy throws, neither gets closed. I'll put both in one try-with-resources so they close in reverse order whatever happens, and call back.onSuccess(file) only after that block has completed. I'm leaving the outer response handling in that method alone. Whether that Response is closed still needs a look.

Tests should check that onSucceed receives the exact body text. They should also check that a failure midway through a download still closes the streams and reports an error instead of success.